Many Robolectric test classes repeat the same visitor-login setup: they enqueue RootService's task 0, run the scheduled work, and wait for the application to report a login. I want that boilerplate in one shared place. Then every test logs in the same way, and a change to the login flow only has to be made once.

Today the setUp of this settings test, and of the tests for the mine fragment, recharge, feedback, personal information, wallet history and sign pages, each copies three lines. They call RootService.enqueueWork with a "root_task" extra of 0, call HostJobScheduler.runWork, and then assert that AppTestSupport.waitFor sees ReaderApplication.getInstance().isLogin() within 10000 ms. LoginActivityTest already wraps the same steps in its own static loginVisitor, which also returns UserDao's user id. I'll move that helper into AppTestSupport as visitorLogin, returning the user id so LoginActivityTest can still assign visitorId. The other callers just ignore the return value.

Each test class then drops its RootService import, plus any ReaderApplication, Intent or RuntimeEnvironment imports the setup code alone used. Some files still use those types elsewhere, so I have to check each file before removing an import. The helper must keep the same 10-second wait and assertion, so a login that never happens still fails setUp loudly. The existing tests themselves are the check: they should pass unchanged.